Several screen touch tests each carry their own private copy of the same "tap at the middle of a view" helper, and the copies have drifted: some idle the main looper for a fixed time afterwards, others just idle it, and one uses zeroed event times. I want one shared tap that every touch test uses, so taps behave the same everywhere.

In this admin test, a private touch(View) finds the view's window location, dispatches ACTION_DOWN and, 60 ms later, ACTION_UP at its centre through the root view, then idles the main looper for 200 ms. RoomScreenTouchTest has the same code. MainScreensTouchTest only calls idle(), and MeScreensTest dispatches with event times 0 and 50. I'm moving the 200 ms version into StandInTestBase as a protected static touch, since all these tests inherit from that base, probably through RoomTestBase here.

Once the local helper goes, the SystemClock and MotionEvent imports go too. Looper, shadowOf and Duration may still be used elsewhere in the file, so those need a look before I drop anything else. In MeScreensTest a private touch would hide the inherited one, so I rename it scrollAndTouch: it keeps scrolling the view on screen and waiting past the click debounce, then calls the shared touch. The existing assertions, such as the INVITE_MIC request carrying gary's to_wowo_id, should pass unchanged through the shared tap.